The flight subscription key is built from generic "code" fields on the flight number and airports. Those model fields are now being split into explicit IATA (and other) codes. The key must keep the same form, XX/123/<date>/AAA/BBB, and must keep using IATA codes so that subscriptions still match.

Right now buildFlightKey reads operatingFlightNumber.airlineCode, departureAirport.code and arrivalAirport.code. It joins them with the number and date into "airline/number/date/dep/arr". The models are changing so that airline and airport identifiers name their code system. The key format expects the IATA form: two-letter airline, three-letter airports. So I switch to airlineIata and iataCode. I don't pick whichever field happens to be filled, because that could quietly mix code systems into the key.

I need to check the new model definitions in the other changed files. The IATA fields may be nullable, because some airlines or airports may only have an ICAO code. If so, the string template would put "null" into the key, and I have to decide how to handle that case. Any other place that reads the old code fields has to move as well. A test should build a Flight with known IATA values and assert the exact key string. That proves the format is unchanged and that IATA codes, not some other code, end up in it.